Several request builders are in use across the app, under different packages (app.request, httpbuilder and others), for what is essentially the same job of making a POST with a body. The payment clients still depend on the app.request JSON builder. We want every caller, payment code included, to use one shared POST builder from a single package, so that request construction behaves the same everywhere and the duplicate builders can eventually go away.

In PaymentOrderClient, each of the three request-building methods encrypts the payload with encrypt(url, "POST", body). It then creates a JsonRequestBuilder from app.request and sets url, headers from buildHeaders(), body to the encrypted string, and mediaType to "application/json; charset=utf-8". It then calls buildForWorker(). TransactionClient follows the same pattern. The shared builder I'm moving callers to is PostRequestBuilder in http.builder, a thin subclass of RequestBuilder whose method() returns "POST". It sends its content as the body, or else sends params as a form. So the only changes here are the import, the class name, and renaming body to content. The url, headers and mediaType setters and buildForWorker() probably carry over from RequestBuilder, but I still need to confirm that.

The main thing to check is that a non-null content really takes priority over params. Otherwise these encrypted JSON bodies could go out as an empty form. The comment about buildHeaders reading the token before the call still holds, because header construction doesn't change. Other callers that import app.request.PostRequestBuilder or httpbuilder.PostRequestBuilder need the same import switch. A test should assert that the built request uses POST, carries the encrypted string unchanged as its body, and has the JSON media type. It should also assert that the headers match buildHeaders().